In the fund company and manager screen, the soft keyboard is supposed to close whenever the screen goes away, but this is hooked to a page-exit callback from the base activity. The base activity's page-switcher API is changing, so this screen has to move onto the new setup call and still close the keyboard on exit.

Right now the activity adds its two child pages, "长跑冠军" and "金牛基金", to binding.pageSwitcher and then passes the switcher to registerPageSwitcher. It also overrides onPageExit to call InputMethodUtil.closeSoftKeyBoard before delegating to super. The base BindingActivityImpl's switcher and exit hooks are probably being reworked in other files, so the registration call becomes setupPageSwitcher. The keyboard cleanup needs a hook that fires reliably on leaving, and finish() is a standard Activity method that should not change with base-class refactors. So I move the close into an override of finish() and call super.finish() afterwards.

One edge case: finish() only runs when the activity finishes itself, as with back or an explicit close. It does not run when the system destroys the activity, but the keyboard goes away with the window in that case anyway. I still need to check that the other screens overriding onPageExit are moved the same way, and that setupPageSwitcher keeps the index-based page order that onPageSelected and onSegmentChecked depend on. A test should confirm that finishing with the keyboard open hides it, and that segment switching still selects the right child page.